MixedRecord names its five fields intA, stringB, intC, intD and stringE. Callers such as the draw-type screen and its adapter therefore have to remember which slot is the id, which is the description, which are the two payouts and which is the block hour. The fields and accessors should carry names that say what they hold, so the code reads plainly and mix-ups are harder.

MixedRecord is a plain holder with five private fields and matching getters and setters. TiposSorteos.loadTypes fills it from the tipossorteo columns id, descripcion, retorno, retornosegundo and hora_bloqueo, in that order. A comment there spells out that the columns map to IntA, StringB, IntC, IntD and StringE, which shows the names carry no meaning on their own. SorteosAdapter then reads getIntA for the id, getStringB for the name, getIntC and getIntD for the two returns, and getStringE for the block hour, which it compares against "No Definida".

I am renaming the fields and accessors to id, description, payout, secondPayout and blockHour. The types stay the same: three ints and two Strings. No behaviour changes. I am not introducing a separate class, since the record is only used for draw types here. Every caller has to follow, including the TiposSorteos insert path that sets the id from max(id) and the hour to "No Definida", the adapter's delete and bind code, and the loadTypes comment. Other files probably use the old accessors too, so I will search for them. The compiler catches any leftovers, so a simple test that sets then gets each property is enough.